WindowSize is hard to read. A constructor parameter is called "hint" even though it holds the height. The API-level check compares against a bare 17. The local in getRealSize has a vague name. I want the class tidied up so its intent is obvious, with no change in behaviour.

Right now WindowSize(int width, int hint) assigns hint to height. That works, but anyone reading the signature has to guess what "hint" means. I'll rename the parameter to height and assign this.height = height; the field shadowing is the usual Java pattern.

In getRealSize, the branch tests Build.VERSION.SDK_INT >= 17. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the check keeps the same boundary. API 17 and later still read getRealMetrics. Older devices still fall back to getWidth/getHeight. The local "ds" becomes "size". None of this changes logic, and callers use positional arguments, so the rename doesn't break them.

The same kind of cleanup is happening in the plugin files: named constants replace hex flags, and clearer local names replace single letters. I'm keeping this file consistent with that. A test would construct WindowSize(w, h) and check that the getters return w and h in the right order. getRealSize should still take the getRealMetrics path at API 17 itself, not only above it.